The saved-card payment test in PaymentsTest opens the payment screen with a lowercase provider name, "mercadopago". The app now expects provider identifiers in uppercase, so the test no longer drives the flow it is meant to check. It should pass the provider the way the app expects, so the approve/decline coverage stays meaningful.

The test savedCardPaysThePlanOnceApprovedAndIsDeclinedOtherwise calls pay("MX200", "mercadopago") twice. The first call checks that an unapproved card does not change the plan, which stays "MX100". The second comes after Payments.approve(server, "card-4242") and checks that the plan does change. Each time it waits for "**** 4242", clicks "Pagar", and triggers fingerprint(). The provider argument is probably matched against an uppercase identifier, perhaps an enum name, so the lowercase string is likely what stops the saved card from showing up or being routed correctly. I still need to check how pay resolves it.

I could make matching case-insensitive inside the helper or the app. But the app's own identifier is uppercase, and the test should use the value real callers use, so I will pass "MERCADOPAGO" at both call sites. Both calls have to change, or the approved half of the test stays broken. The assertions and the approval step stay as they are. The test should still show both outcomes: no plan change while the card is unapproved, and a plan change once it is approved.